Several Robolectric test classes each define their own private copies of the same small helpers. These read a TextView's text, type into an EditText, get a dialog's message, and wait for the next non-progress alert dialog. The copies have already drifted apart. One checks that the dialog is showing and another doesn't. One uses String.valueOf on the message and another calls toString. These helpers should live in one place, so every screen test waits for dialogs and reads text the same way, and new tests don't paste a fifth variant.

PersonalTest has private static text, type, dialogAfter and message helpers. Its dialogAfter waits through AppDriver.waitFor until the latest ShadowAlertDialog differs from the previous one, is not a ProgressDialog and is showing. AccountTest's tapForDialog and MoreTest's answer do almost the same wait but skip the isShowing check. AccountTest's message calls getMessage().toString(), which would throw on a null message, where PersonalTest wraps it in String.valueOf. The root problem is duplication, and the copies have drifted.

AppDriver already holds the shared screen-driving code (next, settle, waitFor), so I'm moving the helpers there as public statics. The stricter PersonalTest version becomes the common dialogAfter, with the isShowing check and String.valueOf. Waiting for isShowing avoids picking up a dialog that has been created but not yet shown. Instead of assertTrue, dialogAfter throws an AssertionError naming prev, so AppDriver doesn't need JUnit asserts and failures say something useful.

In PersonalTest I'm deleting the four private methods and importing them statically. The ProgressDialog, EditText and TextView imports go with them. The private title(AlertDialog) stays. It takes a dialog, and the new AppDriver.title takes an Activity and is not statically imported here, so the two don't clash. The assertTrue and shadowOf static imports probably still have other users in the file, and I'll check that before dropping anything. AccountTest, MoreTest and TasksTest change in the same way. The existing tests serve as the check: each one that waited for a dialog must still find the same dialog. MoreTest's and AccountTest's waits are now stricter, since they also require the dialog to be showing.